Column layouts across the screens build their measure policy through an opaque helper, `Y.x_2.a`. Readers cannot tell what it does without tracing it. The call sites should plainly show the standard Compose column measure policy, so the layout code reads clearly and is easier to maintain, with no change in behaviour.

Each column-building block here takes a vertical arrangement (usually `Arrangement.INSTANCE.getTop()`, sometimes `getSpaceBetween()`), a horizontal alignment such as `S0.c_2.n`, the composer and a changed-flags int. It passes these to `Y.x_2.a` to get a `MeasurePolicy`. The name is unclear, but the arguments and use match Compose foundation's `ColumnKt.columnMeasurePolicy`. I'll call that directly with the same four arguments and keep the flags value as it is at each site (0, 6 or 48).

I'm not rewriting the surrounding start-node and materialize sequence into a plain `Column` call, because that is a larger change. This replacement is a simple one-to-one swap. The same pattern appears in several classes, including `ResultScreens`, `KycComposables`, `ListContent`, `TermsScreenContent` and `ResultScreenContent`. Every site needs the same swap, so I still need to search for any remaining callers of `Y.x_2.a`. A layout or screenshot check should confirm that the columns measure and arrange exactly as before.